Several protected helpers on the shared activity base class have misspelled names. `getDimention` should be "dimension", and `classActivityStack` actually clears the activity stack. The misleading names confuse anyone reading or overriding them in subclasses. They should be spelled correctly and say what they do.

The base activity has two misnamed protected methods. On resume it calls `getDimention`, which reads the display metrics and stores the screen size in LogicData. `classActivityStack` just delegates to `ActivityStack.clearAll()`, so "class" is a slip for "clear". The base class also calls `classActivityStack` itself in the menu handler's case 0 before switching to MainMenuActivity. I'll rename them to `getDimension` and `clearActivityStack` without touching their bodies or the call order.

I won't keep the old names as deprecated aliases. These are internal protected methods, not a public API, so a clean rename is simpler. That means every subclass that calls or overrides them must change at the same time. That includes the onBackPressed handlers and the changeAccount paths in the account, "more", meeting list and conference screens, plus the comment that names the old method. Any subclass that overrides `getDimention` would otherwise stop being called without any error, so the project needs a search for remaining uses. The `SEETING_REQUEST` constant in the conference screen gets the same spelling fix. Behaviour does not change, so a successful compile is the main check. A quick test should confirm that back navigation still clears the stack and lands on the main menu.